Saving the local and network activity config strings in StepGift2M depends on casting the preference store to a `PreferencesEditor` and calling `commit()`. This casting is clumsy and ties the code to that one editor type. The same write-and-persist step should go through the plain preferences API, so the activity managers all persist their config the same way.

Today StepGift2M writes the config string twice. `updateLocal`-style code parses `configStr` into `activeData`, then stores it with `saveData.sdLocalData().set(configStr)`. The mail/net path stores `configStrInMail` with `saveData.sdNetData().set(...)` right after clearing `isNotNeedCheckNetUpdateToLocal`. In both places the result of `set` is cast to `PreferencesEditor` just to call `commit()`. Since the setter already hands back the preferences object, I can chain `flush()` on it directly. That drops the cast and the `unnamed.PreferencesEditor` import. The other activity managers (lucky table, star turn, one egg, CBT, red ball, BPass) are being moved to `flush()` and `clear()` the same way, so keeping the cast here would leave this one file as the odd one out.

The write order has to stay as it is. The flag is reset before the net save, and the local copy is saved whether or not parsing succeeds. Only the persist call changes. A test should check that after a net update and after a local update, re-reading `sdNetData` and `sdLocalData` gives back the new strings.